The rounded content box in the settings screen lambda does not build cleanly. The call into ThemeDefaults.ContentBox passes the composer without the type that method's parameter expects. The settings item background should compile and draw as a fully rounded, full-width box.

Right now the lambda checks the dirty bits with composer.shouldExecute. When that check passes, it builds a modifier chain: symmetric padding using Dimens.Vertical, fillWidth at 1.0f, and a height of Dimens.Horizontal. It then hands that chain to Shapes.applyShape with state.color and Shapes.ROUNDED, and passes the result to ThemeDefaults.ContentBox along with the raw composer and 0. Shapes is gaining ROUNDED and applyShape, which wraps Backgrounds.background. ContentBox probably declares its composer parameter as ComposerHandle, so the plain composer argument does not resolve.

I will cast the argument to ComposerHandle at the call site. That is the smallest fix, and it leaves the modifier chain and the flags untouched. The other option is to widen ContentBox's signature, but that could disturb other callers, and I still need to look at those. The cast only holds if the runtime composer object actually implements ComposerHandle, so I should confirm that. A test should render this settings item and check that no ClassCastException is thrown. It should also check that the box is full width and filled with state.color in the rounded shape. Finally, it should check that skipToGroupEnd still runs when shouldExecute returns false.